Conversion factors and limits, such as milliseconds per minute, are written as bare numbers across the plugin. In the base instance task the timeout is computed with its own literal. These values should come from one shared definition, so they cannot drift apart and are easier to read and change.

In BaseInstanceTask, the "timeoutOption" setting is read as a Long number of minutes. It is turned into milliseconds by multiplying by the literal 60_000L, so 5 minutes gives 300000 ms. Other places spell the same factor in their own way: 60 * 1000 in Utils, 60000 in JobSchedulerImpl and in InstanceOptimizerImpl. I am replacing each of these with a single minutes-to-milliseconds constant in the shared Constants class and importing it here. Defining a private constant in each file would still leave copies that can drift apart.

The shared constant has to be an int, because JobSchedulerImpl assigns it to an int field. Here timeoutInMin is a Long, so it unboxes to long and the product is still computed in long. Dropping the L suffix therefore does not bring back any overflow risk. A null timeoutInMin still fails on unboxing exactly as it does now. A test should pin that a 5-minute timeout still becomes 300000 ms.